The exercise history index does not remember the largest key it has handed out. After the app restarts, that value is worked out again from whatever entries remain. If the newest entries were deleted, their keys get issued again to new entries. Keys should stay unique across reloads. Separately, the index file stays open when loading it fails.

Right now `buildProto` writes only the exercise infos and leaves out `maximumKey`. Its own comment says the value is derived again from the stored keys on load. That derivation is only correct while the entry holding the top key still exists. Once the highest-keyed entries are removed and the index is saved, a reload lowers `maximumKey`, and the next keys collide with ones already used. Any history data still tied to those keys could then get mixed up. Deriving it more cleverly cannot help, because the information is simply not in the file. So I will write `maximumKey` into the proto. The proto class already has a second field, an INT32, and its comment says the largest key is read when present. It only lacks a builder setter, so I need to add `setMaximumKey` there and update both comments. Files saved earlier lack the field, so loading them should probably still fall back to derivation. I still need to check how `init` handles the missing field.

While I am in this code, I also want to fix the load path. It closes `fis` only after a successful parse, so an IOException leaves the stream open. Moving the close into a finally block, with its own catch, covers both the success and failure paths.

A test should save the index, remove the highest-keyed entry, save it again, and reload. The next key must be greater than every key issued before.